The rule-loading code in RuleService is hard to read. Locals and parameters use leading-underscore names such as _bizCtx, _hasViewDimSet and _viewMap, and others have vague names like collect, memberMap and strings. Some temporaries exist only to be used once, and one lambda assigns to a variable it never reads. This clutters a path that is already complicated and multi-threaded, and it trips common naming checks. The names should say what each value holds and the dead temporaries should go, with no change at all to how rules are loaded, checked or scoped.

The method that loads rules builds a QueryRuleDtoBizContext called _bizCtx, copies varValues into finalVarValues so the worker lambda can capture it, and sends page-sized sublists to EpmThreadPools.RULE_HANDLE_POOL through handleRuleDto. A finally block closes the context. The same underscore name appears as the parameter of handleRuleDto and is then passed on into getLeftMemberScope, setFunctionMemberToRightMember and setRightMemberScope, and setViewMap is called on it. The leading underscore looks like a marker for something special, but it is just the ordinary context, so I will rename it to bizCtx. Other methods in the class already use bizCtx for the same object, which makes the naming consistent.

In the view check inside handleRuleDto, _hasViewDimSet sits right next to hasViewDimSet. The first one is the working copy. It has the main dimension removed and then every dimension in the use scope removed, and if anything is left over it throws the KDBizException "%1规则%2维度适用范围未选择成员，请检查。". The second is a defensive copy taken before those removals. With two names differing only by an underscore, it is easy to mix up which set gets changed. I will call the working set viewDimSet and keep the order as it is: the copy into hasViewDimSet must still happen before the remove calls, otherwise the view map would get the reduced set.

The same kind of cleanup applies in other places. In the two view-id lookups, _viewMap sits next to the method-level viewMap while being a different thing: a map from view number to id for one dimension. viewNumberMap describes it. In the right-member scope code, collect and memberMap become members and dimMembers. In addFuncRefProperties, the temporary dimRefPropTemp only holds the result of computeIfAbsent, so I will chain the addAll straight onto it. In the sorting step, the forEach lambda assigns sortMap.put to a Set variable that nothing reads. The put happens either way, so the lambda can just be the put expression.

Other names stay as they are. finalVarValues keeps its name because its comment explains why it exists, and the public signature of handleRuleDto only changes in a parameter name, which callers do not see. Nothing should change in behaviour. The computeIfAbsent chain returns the same set it did before. The unused variable in the lambda never affected sortMap. Ternaries like viewNumberMap == null ? Long.valueOf(0L) : getOrDefault(...) keep their exact form, so boxing and null handling stay the same.

The same naming habit shows up nearby. In CalcBizTemplate there are _bpMembers, _periodOffsetMap, _refMemberMap and strings. In ShowBizRuleUtils there are cellPojo1 and a one-use boolean. I will fix those too. In CalcBizTemplate, _refMemberMap is read back from getRefMemberMap right after setRefMemberMap(newRefMemberMap), so iterating newRefMemberMap directly should be equivalent as long as that getter returns what was set; I still need to check that. While doing this I also want to make the comments on beforeDoService and getParent match what the code actually does.

Since this is a rename with no behaviour change, the tests should pin down that the output stays the same. After loading, a rule with an empty left dimension should still be dropped when needCheckEmpty is set. The error for a view dimension missing from the use scope should still name that dimension. The main-dimension view id should still be taken only when the view number resolves to a non-zero id. A compile and the existing rule-loading tests should cover most of this.